The grab-ticket screens need a dependable way to tell whether two train lists are really different. Without it, a reloaded list that holds the same trains looks like a change. A match should mean the same trains, by from/to station and train code, in the same order. A null list and an empty list should count as equal.

GrabTicketFilter already holds static helpers for filtering train lists, but none of them compares two lists. The loader now feeds results through a DataLoaderCallback that only passes data and error along, so a caller has no built-in way to see that fresh data equals what it already shows. Plain List.equals does not work here, because it depends on how GrabTicketTrainInfo defines equals, and that still needs a look. I want identity to mean exactly trainCode, fromStationCode and toStationCode, compared with TextUtils.equals so that null codes are handled.

I treat a null list as size 0, so null and empty count as the same. Lists of different sizes differ. The comparison is positional, so the same trains in a new order count as different. A null element matches only another null element. Tests should cover: null vs empty, a reordered list, one differing station code, null codes on both sides, and null entries in the lists.